When a sub-session without registration fills up after the app has loaded the event, tapping its agenda star gets refused by the server, but the detail screen does not reliably show that the session is full. The attendee should see a maximum-capacity message and a "Full" label, and the session must stay off their programme.

Today the detail fragment looks up the footer container and the register and unregister text views only inside the branch for sessions that require registration. A plain sub-session never enters that branch, so those fields stay unset. When the star is refused and onLoadFinished tries to show the full label and hide the buttons, it probably has nothing to work on. I could add a separate path for non-registration sessions, but those views are in the layout either way. So I look them up unconditionally, before the registration check, and choose between the agenda and non-agenda button ids by fromAgenda, just as the registration branch does. The existing refusal handling can then reuse them.

The test signs Ann in and opens the "Inverter workshop" sub-session. It then changes session 406's isfull value in the database, standing in for the last place being taken after the app had the event. It taps the star and waits for a toast. It checks that the toast mentions "maximum capacity", that the screen's texts include "Full", and that 406 is not on the programme.